Card messages (link card, time slot, articles, links, calendar and location cards) render their body from the wrong field of the chat message. They should show the message's actual text, formatted and with markdown applied, just like other messages do. Until then, cards may show the wrong or empty body text.

In LinkCardViewHolder2 the bind code passes message.content into ChatUtils.formatMessage. It then wraps the result in a SpannableStringBuilder and runs MarkdownFormatter.applyMarkdown over it. The card body is meant to be the message's text, so I'm reading from message.text instead. Everything around that call stays the same: the theme colours, the markdown pass, and the follow-up step that has to come after applyMarkdown. Probably content holds a different payload for card messages, or the field is going away as ChatMessage is cleaned up. Either way, reading text is the source the other card holders should share.

The same one-field swap is needed in TimeSlotCardViewHolder, ArticlesCardHolder, LinksCardHolder, CalendarCardHolder and LocationCardHolder. LocationCardHolder also gets its fragment transaction moved onto the public FragmentManager API. I still need to check how formatMessage handles a null text. A test should bind a card message with known text and markdown, then assert that the rendered body matches that text.